When the server answers a save of user info with no data, for example for a user it no longer knows, the app loses the user it had in memory. The user info already held should stay as it was, and the error should still reach the listener.

Right now `SaveUserInfoCallback` parses the reply into `bean`. If it is non-null, the code first assigns `App.userInfo = bean` and only then copies `defaultNickName` into `userNickName` through `App.userInfo.data!!`. When the reply has no `data`, that `!!` throws only after the global user has been replaced. The catch passes the message to `onError2`, but `App.userInfo` is already the empty bean. `SpUtils.save` and the `hasAgreed` step are never reached, so memory and storage no longer match. I can fix this by moving the nickname copy onto `bean.data!!` before the assignment. Then a missing `data` throws while `App.userInfo` is still untouched. A separate null check would also work, but the throw already reaches `onError2`, and the reordering keeps that error path.

The comment that contrasts this class with `UserInfoCallback` over passing errors to the listener probably needs updating. I still need to look at how that class now handles errors. The test should set the stored user's id to an unknown one and submit a new nickname through `SetNickNameActivity`. It then waits for the toast and checks that the nickname is still "大明".